Many classes hold UI state through an opaque type called X_2, which hides the fact that they work with Compose's mutable state holder. Readers cannot tell what these fields are. The wanted outcome is that every such field and return type is declared as Compose's MutableState, so the code says plainly what it holds.

Across the UI and action classes, fields such as dialogState, phoneState, isPrinting and dialogVisible are typed with R.X_2, and the classes only read or write that value. I am switching each of them to androidx.compose.runtime.MutableState and dropping the R.X_2 imports. In ScopedDelegate, the override N() returns X_2?. It asks tertiary, cast to T_2, for its N() value and returns that value when it is not an I0_2, so an I0_2 counts as absent. That logic and the kdoc stay as they are; only the declared type changes.

This file differs from the others. Its X_2 is imported from io.sentry, not from R, so I still need to check which type the T_2 contract really declares for N() before I rename it. Importing both androidx.compose.runtime.MutableState and an io.sentry type with the same simple name would clash, so the imports have to resolve to exactly one type. Other callers of N() and any files still using X_2 need the same update. The main check is that everything compiles and that N() still returns the scope value unchanged when it is not an I0_2.